SectionHeaderRvData still has placeholder names: its constructors take parameters called i, str, str2, str3 and z, and equals compares fields through locals named str through str4. Reading or maintaining the class means mapping each placeholder back to the field it carries. The names should say what they hold. Equality and construction must behave exactly as they do now.

Right now the four-argument constructor assigns str to title, str2 to subtitle, str3 to description and z to showDivider. The int constructor stores i into type. In equals, title is compared through str and str2, and then str3 and str4 are reused for subtitle and again for description. The rule is null-tolerant: two nulls are equal, and otherwise String.equals decides. Only the names get in the way. Nobody can tell which string argument is which without reading the body. This is part of a wider cleanup, since nearby Kotlin and Java files are dropping redundant casts and placeholder names too.

I'll name the constructor parameters after the fields they set, which means using this. to assign them. In equals I'll use title and otherTitle for the first comparison. For subtitle and description I'll keep the existing pattern of reusing one pair of locals, now called value and otherValue, so the three null-safe checks stay in their current order. I could switch to Objects.equals, but that changes the form beyond a rename, so I'll leave it. Parameter names don't affect callers, so nothing outside this class needs to change. A test should check that two instances built with equal or both-null title, subtitle and description compare equal, and that a difference in any one of those fields makes equals return false.